The rose reward list, the rose comment handling and the comment list still open user and media centers through the old MediaCenterHelper entry points. The media center launch calls are meant to come from one consolidated place, so these screens should use it. Each screen must keep its current entry-source tag and keep opening the same pages.

In RoseRewardListAdapter, tapping a non-media entry calls MediaCenterHelper.startUserCenter with the item's coral_uid and uin, false, and the "rose_reward_list" tag. Opening a media entry builds an RssCatListItem from mediaid and nick, marks it empty, and passes it to MediaCenterHelper.startMediaCenter with the same tag. RoseCommentHelper and CommentListAdapter make the same kinds of calls with "rose_video" and "comment_list". The need is consolidation: MediaCenterManager in the same package becomes the entry point. It probably exposes startUserCenter and startMediaCenter with matching parameter lists, but I still need to confirm the signatures and static access.

I prefer a plain rename of the receiver and the import over adding forwarding wrappers in MediaCenterHelper. That way no caller stays on the old name. The arguments, the vip_type branch that chooses true or false, and the source tags all stay as they are. Callers outside these three files still need a search for MediaCenterHelper. A test should check that each call site reaches the manager with the same uid, uin, flag, channel fields and source string as before.